Logging calls across the live-streaming code use a mix of LiveLog method names: short ones like i, w and debug/info/error, alongside the prefixed logWarning style. The call sites should use one consistent naming style. That makes logging easier to read and search, and keeps the logging API from carrying duplicate entry points.

In NotificationSendObserver, onChanged writes two info lines through LiveLog.i, one on the ApiSuccess path and one on the failure path. Nearby code also uses LiveLog.debug, info, error and w. Some places, such as CameraLiveHost, already call logWarning, so the prefixed family (logInfo, logDebug, logWarning, logError) is probably the one to converge on. I switch both calls here to logInfo and keep the tag and message strings as they are. The level stays info, and the success/failure branching, the type handling and the ApiError cast do not change.

The same rename has to reach every other call site: SyncPostObserver, LiveCallback, DispatchingObserver, CameraLiveHost, QCloudPushState and more. I still need to check that LiveLog offers logInfo with the varargs form QCloudPushState relies on. There is no behaviour to test beyond compiling, plus perhaps a check that the old names no longer appear anywhere.